When a coroutine running preferredSeatTypeUpdate (and the other backoff-tracking network calls) is cancelled, the cancellation is caught as an ordinary failure. That bumps the backoff count, restamps its time and returns an error result instead of stopping. Cancellation should propagate normally and leave backoff state untouched.

Right now the function wraps the whole request in a catch on Throwable. Everything that lands there, apart from a BackoffException, adds one to the cache key's failure count and restamps it with the current time. Kotlin's CancellationException is a Throwable too, so a cancelled scope, such as a screen closing mid-request, counts as a network failure. That can push the key into backoff for calls that never failed. It also swallows the cancellation, which breaks structured concurrency because the caller gets a result instead of the coroutine ending.

The smallest fix is to rethrow CancellationException as the very first thing in the catch block, before any backoff bookkeeping. I prefer that over narrowing the catch type, since other failures should still be counted as they are today. The same guard goes into the other data sources that share this catch-Throwable backoff pattern. A test should cancel the coroutine during the request and check two things: the cancellation propagates, and the key's failure count and timestamp stay as they were.